The paint routines in ChatCanvas are hard to read. In the shout card, a variable called x holds a vertical position, and a comment exists only to explain that. The carousel painters use x2 and x3 for the first slot and first sprite positions. The status screen uses y2 and s, and the add-contact list uses s. Several drawString calls pass the magic anchor 0 | 0x14 instead of the named Graphics constants. One footer label is built with a StringBuffer chain. I want these routines clearer to read and safer to edit, with exactly the same pixels on screen.

Right now the shout card painter computes its vertical offset into a local named x. That value is top plus one body line plus 4 px, shifted up by shoutScroll minus anchor. It then feeds every fillRect, drawRect, drawString and drawFrame y argument. A comment warns the reader that x is really a y coordinate. The age labels ("d ago", "hr ago", "min ago", "sec ago") pass 0 | 0x14 as the anchor, and a comment decodes that as TOP|LEFT. The avatar picker and the emoticon picker each have near-identical carousel code: x2 for the highlight box origin, x3 for the sprite origin, and y2 for the band position in the avatar screen. The status link text is s, and the add-contact entry list also uses s. None of these names says what the value is.

The fix is a rename. x becomes cardY. x2 and x3 become firstSlotX and firstSpriteX, y2 becomes bandY, the link string becomes link, and the list item becomes entry. Once the name says it, the comment that apologises for x can shrink to a plain description of where the card sits. The anchor comment can also drop its 0x14 decoding once the code spells out Graphics.TOP | Graphics.LEFT. That constant equals 0x14, so rendering does not change. The title, disclaimer line and notice body drawString calls get the same treatment.

I considered merging firstSlotX and firstSpriteX, since both compute -((418 - getWidth()) / 2). The existing comment explains why they are kept apart: only the sprites take slideOffset, and the highlight box stays fixed. Two names keep that split visible. Merging them would also be a behaviour-neutral step, but it blurs intent, so I keep both with descriptive names. The band computation in the avatar screen stays a sequence of subtractions. Only its name changes, and the comment still ties it to the emoticon picker's band position.

The footer label in the add-contact painter is built with a StringBuffer append chain. Replacing it with "Add " + contactName produces the same string. That holds when contactName is null too, because both forms render "null". The anchors passed as literal 0 elsewhere stay as they are. Changing those would not change the meaning, since MIDP defines an anchor of 0 as TOP|LEFT. I leave them untouched to avoid any behavioural question.

Each rename is local to one method. I need to catch every use inside each method, especially cardY in the age labels, the avatar frame and lineY, and bandY in both fill/draw calls and the sprite y. There are no other callers to update because the names are locals. The file needs the Graphics class in scope. The methods already take a Graphics parameter named g, so the import is probably already there, but I should confirm it compiles.

A test should compare rendered output before and after on a fixed screen size, such as the 240 px width the comment mentions. It should cover the shout card with each age attribute present, the avatar and emoticon carousels mid-slide, and the add-contact list with '~', '*' and plain entries. Identical frames there confirm the change is purely cosmetic.